Saving or updating an exam fails silently when the given usage number or exam number does not resolve. The method just logs and returns, so the caller believes the save worked when nothing was written. These cases should be rejected with a clear parameter error ("试卷用途不存在" or "试卷不存在"). Separately, the exam file download should release its input and output streams even when copying fails partway.

In saveOrUpdateExam I look up the ExamUsage by usageNum. When it is null, the method logs and returns. In update mode I look up the Exam by examNum and do the same. Because the method returns void, the controller probably reports success either way. The client then gets a normal response for an exam that was never saved. Just below, a disabled usage is already rejected through Preconditions.checkArgument, so being lenient about a missing usage is inconsistent with that. I'll throw BusinessException with CommonErrorCode.PARAM_ERROR and a specific message for each case. I'll keep the existing log lines. I could use Preconditions here as well, but the explicit exception carries the param-error code and a readable message. The fix only affects inputs that are missing. Valid requests and the disabled-usage check behave as before.

The download method opens the connection's input stream and the response output stream and copies them in a 4096-byte loop. It only closes them after the loop finishes. If a read or write throws, both streams stay open, and the catch block logs and rethrows without cleaning up. A try-with-resources around the two streams fixes this, and the buffer size and copy loop stay as they are. The connection itself is still never disconnected. That is worth a separate look.

Tests should check that an unknown usageNum throws BusinessException with PARAM_ERROR. They should also check that an unknown examNum in update mode throws and that nothing is written.